On the Pro plans screen, the plan highlight should appear over one plan, sweep across to the next, and then fade out once the plans are laid out. The binding does not expose the highlight views or the looping animation view, so the screen's layout listeners cannot reach or animate them. The feature should work as designed.

ProPlansBaseBinding holds typed references to views in the plans layout, such as saleLabelContainer, saleBadgeText and saleAnchor. Each is filled in the constructor with root.findViewById. It has no fields for the first and second highlight containers, their highlight views, or the loop animation view. The animateHighlight method in ProActivity takes a highlight view and two anchor views. Its comment says the plan layout listeners (InitialLayoutListener, SecondaryLayoutListener) call it. Those listeners need binding references to pass in, and today there are none.

I'll add five View fields, firstHighlightContainer, firstHighlightView, secondHighlightContainer, secondHighlightView and loopAnimationView, and resolve them the same way as the sale fields. I'm keeping plain View as the type because the animation only uses getLeft, getRight, getWidth, alpha and translation. The fields are marked @NonNull, but findViewById returns null if an id is missing from a layout variant. I still need to check that every plans layout declares these ids. A test should inflate the layout and assert that each new field is non-null.